The order and lottery requests each build their own copy of the common signed fields: appKey, bundleId, timestamp and token. AliPay even borrows a package-private helper from the WeChat utility. Every token-bearing request should share one source of these fields, so they cannot drift apart.

Right now AliPayUtils.requestAL gets its base parameters from WeixinUtils.orderParams. That helper is package-private and lives in the WeChat class. It builds a TreeMap of appKey "picPlatform", bundleId and timestamp from DeviceInfoUtils, and token from PSUserManager. LotteryManager.requestBody repeats the same four puts line for line. So the Alipay path depends on WeChat code for no real reason, and the same literal appKey sits in two places. PSEquipmentInfoManager already assembles signed parameters and has an APP_KEY constant, so the token variant belongs there. I'll add a public static getTokenParams(Context) to PSEquipmentInfoManager. It returns the sorted map without a sign, so each caller can add its own fields and sign last.

AliPayUtils, both WeixinUtils entry points and LotteryManager switch to getTokenParams. orderParams and its now-unused HashMap/TreeMap imports go away. I still need to confirm that APP_KEY really equals "picPlatform". If it doesn't, server-side signatures would change. A test should check that getTokenParams yields exactly those four keys with the expected values and no sign. It should also check that the sign for a fixed set of inputs is the same as what the old inline code produced.